In the settings screen, dismissing the notification-permission dialog or the backup confirmation crashes the app, because those dismiss handlers have no body. Cancelling either dialog should just close it and drop the action or backup that was waiting on it. This matters because a user who backs out of a prompt should not lose the app.

Right now e22.invoke handles kinds 2, 5, 6 and 7 and throws an IllegalStateException for anything else. Kinds 8 and 9, the notification permission dialog's dismiss and the backup confirmation's dismiss, fall through to that throw. Both need the same behaviour: set the dialog flag (first) to FALSE and clear the pending value (second) by setting it to null. I'll check them before the other kinds and share one branch, since they differ only in what the null replaces. Null is the right "nothing waiting" value here because kd already treats a null action as "nothing to run". I'm not using an idle object like the paywall's PaywallDialogIdle, since neither slot has one.

The permission flow is being wired up at the same time. jd kind 13 asks for the permission, and kd runs or drops the waiting action. ReplayAction, yh3, if2 and xt1 get neighbouring fixes, and the remaining throw messages become "has no body". A test should invoke kinds 8 and 9 and check that the flag reads FALSE and the pending slot reads null, with no exception.